The list adapters, TimePeriodAdapter among them, are built on an adapter base class and helpers whose names carry no meaning: c_2, a, b, c and numbered inflate methods. This makes the row code hard to read and maintain. The adapters should use descriptive names while rendering rows exactly as they do now.

TimePeriodAdapter extends c_2 and overrides a(position, convertView, parent). That method fetches the MStoreTimePeriod with b(position). When there is no convertView, it inflates one with TimeSlotHolder.inflate10(c()). It then binds the item through the holder stored in the view's tag. None of these names say what they do. The base class already has meaningful names elsewhere, BaseListAdapter with createItemView, getItemAt and getContext, and the holders gain plain inflate, create or createView methods. So I am renaming across every adapter together rather than wrapping the old names in local helpers, which would leave two vocabularies in place.

This is a pure rename. The convertView reuse, the cast of the tag to TimeSlotHolder and the bind call stay the same. The @Override on createItemView has to match the base signature exactly, or compilation fails. I still need to check every remaining subclass of c_2 and every caller of inflate10. A test should confirm that a time-slot row inflates and binds the same item at the same position, both with and without a recycled view.